Our navigation destinations, DonateBoxDestination among them, declare their own concrete types in the Content and routeArguments overrides. That no longer fits the shared CompositeDestination contract, so the override signatures need to match it. Each destination should keep working with its own screen params and route inputs.

Right now DonateBoxDestination overrides Content with a DonateBoxScreenParams parameter and routeArguments with a nullable WeekId. The CompositeDestination base now takes Any? for both, probably so one navigation host can drive every destination without knowing its parameter types. The sibling destinations (Onboarding, ResizeDelivery, EditDelivery) are being moved onto the same untyped signatures. So the narrower overrides no longer line up with the base. I could make the base generic over the param types, but the other destinations are all moving to Any?, and I want them to stay consistent.

I'll widen the signatures and cast at the top of each function. In Content, a bare smart-cast statement narrows params for the rest of the body. In routeArguments I'll bind a local id with a cast to WeekId?, so a null input still gives null weekId and subscriptionId, as the KDoc says. A wrong type now fails at runtime with a ClassCastException rather than at compile time, and a test should check that. Tests should also check that null params give two null-valued arguments named to match routeKeys, and that a real WeekId maps its id and subscriptionId through.